The booking entity classes do their null checks and field comparisons through an unclear helper, `q2.d_2`, whose methods `o` and `j` say nothing about what they do. This makes equals and constructor checks hard to read and review. They should use the standard, self-describing Kotlin intrinsics with the same behaviour.

In TicketsWithCargos the constructor calls `d_2.o(cargos, "cargos")` before storing the list. In equals, `d_2.j` compares `ticketEntity` and `cargos`, and the first mismatch returns false. From those call sites, `o` is probably a parameter not-null check and `j` a null-tolerant equality test. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do under readable names. I'll switch the import and the three call sites. I'm not rewriting equals with `Objects.equals`, because keeping the Kotlin intrinsics keeps the form consistent with the other entities.

The same swap has to happen in the sibling entities that import `d_2`: TicketEntity, TicketsInGroup, SegmentEntity, TicketGroupEntity and TripEntity. It also reaches the SegmentEntity doc comment that names `d_2.o`. TicketEntity also drops its `HashUtils` and `StringBuilderUtils` imports. Before removing `q2.d_2` I still need to search for other users. A test should pin down two things. Passing null `cargos` still throws. Equals still treats two instances with null `ticketEntity` and equal lists as equal, and differing lists as unequal.